Under Robolectric, the fee transaction history test runs the app's Retrofit callbacks on OkHttp's background threads. On a device those callbacks always run on the main thread. The tests should see the same main-thread delivery, so they exercise the screens the way a device does.

FeeTransactionHistoryTest runs under RobolectricTestRunner with no extra configuration. Retrofit chooses its Android platform, and with it main-thread delivery, only when the VM is Dalvik. On the test JVM it falls back to a platform with no callback executor, so onResponse and onFailure fire on OkHttp's threads. Fragment code that touches views or LiveData from those callbacks then behaves differently than on a device. It may also race with the test's waits.

I give Retrofit a main-thread executor without touching production code. I use a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main Looper. Because retrofit2 is not an Android SDK class, the shadow only applies if Robolectric instruments that package. So this test needs both shadows = MainThreadRetrofit.class and instrumentedPackages = "retrofit2" in its @Config. The same annotation goes on FeeHomeTest and the new defaulters test. The test should still show the sessions, history, detail and receipts, and the server error on a failing history call. Those are now delivered on the main looper.